The calculator activities are full of explicit casts on view lookups, such as casting the result of `findViewById` to `RadioButton`, `EditText`, `Spinner`, `TextView`, `Button` or `ImageView`. The same goes for lookups on the result dialogs. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag every one of them. That buries real warnings and makes the already long `onCreate` blocks harder to read.

The lookups should read cleanly, without the redundant casts, across all the calculator screens. What each screen shows and how it behaves must not change.

In `onCreate`, every view reference is pulled from the `c_4` layout with an explicit cast. That covers the formula image, the four radio buttons, the four inputs, the description and name labels, the four unit spinners and the calculate button. The click handler has one branch per unknown element. Each branch builds a result dialog and again casts `dialog.findViewById` for `tv_result`, `res_spinner` and `btn_ok`. Every one of these casts is a leftover from when `findViewById` returned a plain `View`.

`findViewById` on both `Activity` and `Dialog` is generic in its return type, bounded by `View`. The compiler therefore infers the concrete type from the variable being assigned. Since the project probably compiles against a recent enough SDK, the casts add nothing. They produce a redundant-cast warning on each line, which is roughly thirty in this file alone and just as many in each sibling activity. I want those warnings gone so that the ones that matter stand out.

I am simply dropping the casts rather than suppressing the inspection. Suppressing would leave the noise in the source and hide the warning for any future redundant cast. Moving to view binding or a similar mechanism would also remove the lookups, but that is a much larger change. It would touch the layouts and the build configuration across many activities. A purely mechanical removal is easy to review and carries no behavioural change. I also leave the explicit `<String>` type arguments on the `ArrayAdapter` constructions alone, to keep this change to one kind of edit.

The one case to watch is where inference has no target type. An example is a lookup whose result is used directly in a chained call or passed as an argument. There `T` falls back to `View` and a cast is still required. In this file every lookup is assigned straight into a field or a typed local, so inference works everywhere. The `final TextView tvResult` locals remain final, which the anonymous spinner listeners need in order to capture them. Runtime behaviour is the same as before. The compiler still emits the checked conversion at the assignment. So if a layout id ever pointed to a view of a different class, it would still fail with a `ClassCastException` at the same place, not silently.

The same edit belongs in the other calculator activities, which share the `c_4` layout and the same dialog structure. That includes `M_Calculator_e1Ee2e3De4P2`, `STR_Calculator_e1Ee2ae3D1se2e3de4p2` and `M_Calculator_tge1Ee2P2De3e4`, and probably others I still need to go through. For each one, I need to check whether any lookup feeds a chained call, in which case the cast must stay. Nothing outside the lookups changes: the intent extras, the `image` requirement noted in the comment, and the validation and computation in the click handler stay as they are.

Since nothing observable changes, the key check is that the project still compiles with no new errors and that the redundant-cast warnings in these files disappear. A simple instrumented smoke test would cover the rest. It would launch one of these activities with its expected extras, including the `image` int, and confirm that the radio buttons carry the element names. It would then fill three inputs, press calculate, and assert that the result dialog appears with `tv_result` text starting with the chosen element name and ending with its base unit. Finally, it would check that `btn_ok` dismisses the dialog. That exercises both the activity lookups and the dialog lookups.